OtherErrorActivity still imports NetUtils from com.d.dao.zlibrary.utils, while the helper library now exposes its network check as NetworkUtils under com.d.dao.zlibrary.util. As a result the activity no longer compiles. It should use the current class, with the same behaviour: show the net-error page when offline and load the service page on retry.

Right now OtherErrorActivity calls NetUtils.isNetworkAvailable(context) in two places. The first, after initWebView, decides whether to show pageManager.showNetError. The second is inside that error page's click listener, where it decides whether to call loadServicePage. The import points at com.d.dao.zlibrary.utils.NetUtils. The notification screen is being moved to com.d.dao.zlibrary.util.NetworkUtils, which the utility package probably now uses, so this activity would be the odd one out and would probably stop compiling. I'll switch the import and both call sites to NetworkUtils.isNetworkAvailable. I'm keeping the same method name and argument rather than adding a local adapter, so the control flow stays exactly as it is.

I still need to search the rest of the project for leftover references to the old utils package or NetUtils. One thing to check: NetworkUtils.isNetworkAvailable must take a Context and return a boolean. A quick manual test would cover two cases. With the device offline, the error view should appear. After reconnecting, tapping that view should load the service page.